The lobby and in-game chat code is hard to follow because its names say the wrong thing. The packet that carries chat messages exposes a "username" that is really the message text and a "password" that is really the sender. The chat label's "shown" list is actually the list of muted players. In the game screen, the comments on the two rows of per-seat buttons are swapped: the ones described as "listen" actually mute a player. Chat should keep working exactly as it does now, with no change to the wire format, but the names and comments should describe what the code really does.

Today the chat handler in this screen takes a CredentialsPacket and calls chatLog.drawLabel(getPassword(), getUsername()). The label then treats its first argument as the speaker. It looks that up in a static list it calls shownKeys, and returns early when the speaker is present. So "shown" means "muted", "password" means "sender" and "username" means "text". The lobby test makes this plain: sending "hello" returns a packet whose getUsername() is "hello" and whose getPassword() is "alice". The per-seat buttons follow the same inverted logic. Clicking an upButtons entry calls setShown(name, true), which mutes that player. The field comments call these the listen buttons, which is backwards.

I am renaming rather than changing behaviour. The packet gets text, sender and flag, with getText() and getSender(). It still writes and reads the fields in the same order, so packet 13 is byte-for-byte unchanged and nothing on the server needs to move. I considered creating a separate chat packet type, but that would change the protocol for no functional gain. The label's methods become appendChat, setMuted and isMuted, and its backing list becomes mutedNames. The call sites that restore button state from user and state packets then read as "if muted, activate the listen button", which matches the behaviour. The comments on upButtons and downButtons swap to match.

Other places have to follow. The lobby screen's chat handler and the packet test need the new accessors. The constructor parameter names in HighlightLabel and StyledLabel are also being renamed, and they pass through to LogBox, which probably needs a look to confirm the new names fit. Edge cases such as an empty sender producing a red line, and the muted list being static and shared, stay as they are. The test should pin down that the echoed text and sender come back in the right accessors.